The keyboard page fragments do not compile against the current paging model and view model. They import the layout resources from a package that no longer holds them. They read column counts under old names. They call the category flow lookup without saying which kind of page items they expect. The standard, split and colour pages need to build and fill their grids again.

StandardPageFragment currently imports LayoutRes from app.resources. It sets the GridLayoutManager's spanCount from arguments.spanCount and collects model.getPageItemsFlowByCategoryId(categoryId) with no type argument. The page configs are now one sealed PageConfig hierarchy, and its shared property is columnCount. The layout ids belong under the library's R.layout. The view model's flow lookup probably needs the caller to name the item type it wants, which would explain why the untyped call no longer fits.

Aliasing R.layout as LayoutRes keeps every existing LayoutRes reference in the fragment unchanged, so the import line is all that has to change there. For the lookup I pass StandardPageItems explicitly. SplitPageFragment needs the same edits with SplitPageItems. ColorPageFragment needs them with ColorPageItems, plus it.items in place of it.editItems. The behaviour I want a test to pin down is this: each page sets its span count from its config's columnCount. It also fills its adapter from that category's flow and collects nothing when the lookup returns null. It is worth checking what the typed lookup does when a category's stored items are of a different kind than requested.